The binding implementations compare against hard-coded variable ids such as 78 for the item and 208 for the view model. If the ids are ever renumbered, these bindings silently stop accepting their variables. I want each binding to use the symbolic binding ids so it stays correct when ids change.

ItemAddCameraStreamPlaceholderBindingImpl's setVariable checks whether variableId equals the literal 78, and if so calls setItem with the AddCameraStreamPlaceholderItem. Its setter later calls notifyPropertyChanged(78). That number only works while the generated BR table happens to give item that value. Once a binding variable is added or removed, the ids can shift. Then setVariable returns false for the real item id, and listeners get notified under the wrong id. Nothing fails at compile time.

The fix is to import com.amazon.cosmos.BR and use BR.item in both places. I prefer this over updating the literal, because a literal would go stale again. The same treatment applies to the other binding classes: DeviceTypeItemBindingImpl uses BR.item, and the fragment bindings move from 208 to BR.viewModel. The comments that still say "208" are probably worth revisiting. A test should check two things: setVariable(BR.item, item) returns true and sets the item, and an unrelated id returns false.